The consent check that runs when the consent form is dismissed is hard to read. The purpose lists it builds for the "can show ads" and "can show personalized ads" decisions sit in variables called `c`, `i`, `c2` and `i2`. A reader has to work out from the calls which list means "needs consent" and which means "consent or legitimate interest", and which decision each one feeds. Each element also carries a needless `(int)` cast. I want the lists named for what they hold and that noise removed, so the purpose requirements can be checked at a glance. Both results must stay exactly the same.

When the form is dismissed, the listener reads the purpose consent and interest strings and works out whether vendor 755 is consented and interested. It then builds two raw `ArrayList`s per decision. For `canShowAds`, `c` holds purpose 1, which must pass by consent through `ConsentManager.hasAllConsents`. `i` holds purposes 2, 7, 9 and 10, which may pass by consent or legitimate interest through `ConsentManager.hasAllConsentsOrInterests`. For `canShowPersonalizedAds`, `c2` holds 1, 3 and 4, and `i2` holds the same 2, 7, 9 and 10. The logic is sound. The trouble is that one-letter names give no hint which rule each list stands for. The two sets also differ only in a digit suffix, which is easy to mix up when someone later edits the purpose numbers.

I will rename the lists for their role and their decision: `adsConsentPurposes` and `adsConsentOrInterestPurposes` for the first check, and `personalizedConsentPurposes` and `personalizedConsentOrInterestPurposes` for the second. I considered pulling the lists into shared constants, since the consent-or-interest set is the same in both checks. That would tie the two decisions together, though, when they may need to drift apart. It would also be more than a readability pass. Keeping a separate, clearly named list per decision keeps each requirement visible where it is used. The nearby comments that spell out the purposes also read more naturally against these names.

Dropping the `(int)` casts is behaviour-neutral. The literals are already `int`, and adding them to a raw `ArrayList` autoboxes them to `Integer` either way. So `ConsentManager` receives lists with the same element types and values in the same order. I will leave the lists raw rather than make them generic. Whether `hasAllConsents` and `hasAllConsentsOrInterests` declare generic parameters still needs a look, and changing types is outside this cleanup.

Nothing else has to change. The variables are local to the method, and every use is in their `add` calls and the two `boolean` assignments. Those assignments must be updated to the new names with their argument order kept as is: the purpose-consent string first for `hasAllConsents`, and the list first for `hasAllConsentsOrInterests`. The `Log.d` message and the vendor id 755 stay as they are.

A test should pin down that, for a few consent and interest strings, `canShowAds` and `canShowPersonalizedAds` come out the same as before. The cases should include all purposes granted, purpose 1 missing, one of 3 or 4 missing (which should block only the personalized result), and one of 2, 7, 9 or 10 present only as legitimate interest (which should still pass both checks).